The theme's color-scheme extensions are named in PascalCase (Primary_, Surface5), which breaks Kotlin naming conventions and does not match the lowerCamelCase theme members they sit beside, such as iconSize and spaceSize. Call sites should use lowerCamelCase names (primary_, surface5) so the theme API reads consistently. The icon's appearance and click behavior should stay exactly as they are.

The profile icon composable imports Primary_ and Surface5 from the theme package. It uses them as MaterialTheme.colorScheme extensions: Surface5 for the box background and Primary_ for the tint on the profile drawable. The theme is probably renaming these color properties to lowerCamelCase, along with others like outlineHigh, onSurfaceHigh and background_. Once that happens, the old capitalized imports stop resolving. So this file needs only its two imports and two usages switched to primary_ and surface5. Nothing else here changes: the size, clip, padding, the first-click-only clickable, and the painter stay as they are.

I am not adding aliases for the old names. Keeping both spellings would defeat the point of a consistent API. Every consumer has to move in the same pass, including the home and arrow-right icons, the progress bar and the linked-devices screen, and I still need to search for any remaining PascalCase references. There is no behavior to test beyond a successful compile. At most, a screenshot check could confirm the icon's colors are unchanged.